The weather tool fails on unexpected server replies. If the response body is shorter than the fixed window it reads from, the app crashes in the network callback. If the window holds a comma before the colon, the temperature text comes out wrong or the parsing throws. A short reply, or one with no colon in the window, should be handled as a failed request. A comma before the colon should not change the temperature shown.

Right now `onResponse` reads the whole body and always calls `num.substring(193,281)`. It then sends message 2 with that window. A body shorter than 281 characters throws inside the OkHttp callback, so no message is ever sent. On the handler side, the what == 2 branch finds the first colon, ASCII or full-width, and then the first comma, full-width first. That comma search starts at the beginning of the string. So a window like "x，a:12°C，b" picks a comma before the colon. The end then lies before the start, which gives a wrong slice or a substring exception.

I make the comma lookups start from `start`, so only a comma after the colon counts. The behaviour with no comma or no colon stays as the existing comment describes, and I'm only rewording that comment to say "after it". In the callback I take the window only when the body is long enough, and otherwise use an empty string. I send what == 2 only if the window contains an ASCII or full-width colon, and 1 otherwise. I'm treating 1 as the failure path, which probably matches the other branch of the switch, but I still need to check that branch. Checking for the colon up front is simpler than adding more guards inside the parser. Tests should cover three cases: a body shorter than 281 characters is handled as a failure without crashing, a window with no colon is handled as a failure, and a comma before the colon still yields "12°C".